The gallery event type renames its cases: ImageClicked becomes ImageClickEvent, PageChanged becomes ImageSwipeEvent, and ThumbnailClicked becomes ThumbnailClickEvent. The product detail header still emits the old image-click event. It has to send the renamed one so clicks on gallery images reach the handler again and the code compiles.

Right now ProductDetailHeaderComponent remembers three callbacks keyed on onEventSent. onPageChanged is a ForwardingLambda with kind 0. onThumbnailClicked is a ListMapperLambda with kind 0. onImageClicked is an inline lambda that wraps the index in GalleryEvent.ImageClicked. The GalleryEvent cases are being renamed. ForwardingLambda now builds ImageSwipeEvent for kind 0, and ListMapperLambda builds ThumbnailClickEvent. That leaves this inline lambda as the only place in this file still naming an old case.

The fix is to swap ImageClicked for ImageClickEvent inside the same lambda. I keep the remember(onEventSent) key so the gallery still receives stable callbacks. I'm not moving the click into a shared lambda class, because that would change more than the rename needs. The comment about casting the shared objects to Int callbacks still holds, since kind 0 keeps taking an Int.

A test should click an image at a given index and check that onEventSent receives ImageClickEvent with that index. Companion checks should cover the swipe and thumbnail events, and that the remembered callbacks stay the same instance across recompositions.